After a PPOB transaction, the follow-up status reply is handled wrongly. The success flag and the info-or-error decision come from the outer response and from the first reply's flag, not from this reply's own `msg` object. Users can then see the wrong dialog or message. The result should follow the follow-up reply's own fields.

In this nested callback in `PpobTrxCallback`, I parse the body into `jsonResponse` and pull the inner object `jsonObject = jsonResponse.getJSONObject("msg")`. The success branch already reads its detail from that inner object via `jsonObject.getJSONObject("msg")`, but `res` comes from `jsonResponse.getBoolean("res")`. The failure branch tests `strya`, which the lambda captured from the first reply. Its message comes from `jsonResponse.getString("msg")`, and on this reply that key holds an object, not the text. So the result, the info-or-error choice and the shown text can all disagree with what this reply actually says.

The fix is to read `res`, `strya` and the failure `msg` all from `jsonObject`, which matches what the success path already does. I am keeping the captured `strya` out of this decision, because it describes a different reply. One edge case: `getBoolean("strya")` throws if the inner object lacks the key. I still need to check how the surrounding catch handles that, and whether `optBoolean` is the better call here. A test should feed an inner object with `res` false and `strya` true and expect an INFO dialog with the inner text, even when the first reply's flag was false.